Incident's factory code does not match the single builder it now fills. The builder keeps a verification's verifier in a field that also holds a report's verification source, and the geometry helpers live under a renamed package. Incidents should still get their verifier and decoded position.

Today, when a Verification has bit 4 set in its flags, the factory copies verification.verifier into impl2.verifier. The builder, IncidentBuilderImpl, has no field by that name. It has one field, verificationSource, documented as who verified the incident, covering both a report's verification source and a verification's verifier. So the write should go there. I keep the flag check and setVerified(true) as they are. Adding a separate verifier field would split one concept in two, and getters would have to pick between them. Position decoding still reads the EncodedPolyline from extra2 when valueCase is 1, falling back to the default instance, and takes point 0. Only the package of the e_2 helper changes, from internal.pr to internal.geometry, to match where the builder imports a1_2.

Other code that still names the old pr package or builder.verifier probably needs the same rename, so I should search for it. A test should check that a verification with bit 4 set ends up with its verifier readable through the verification source, and that one without that bit leaves it null. It should also check that the position comes from the first point of the polyline. Because position is transient, it will be null after serialization.